Several data binding implementation classes build their sViewsWithIds tables from view id references that are not the standard R.id form. Some use R.id_2 and others use R.ViewIds. These tables should use R.id consistently, so the id references match the usual resource class and the binding classes read uniformly.

In AyaPayWalletActivityScanAndManualBindingImpl the static block fills sViewsWithIds with six ids: appbarLayout, toolbar, icBack, titleToolbar, tabLayout and vpPager, in slots 1 to 6. It reads them through R.id_2. It is unclear why R.id_2 exists next to R.id. Other binding classes use R.ViewIds for the same thing. Resource ids are normally reached through R.id, so I want a single form everywhere. Otherwise these binding classes stay out of step with each other and with the rest of the app. I need to check that every referenced name, such as tabLayout, vpPager, tv_link and rv_bank_list, actually exists under R.id.

I only replace the qualifier and keep every slot number unchanged. The comment above the table says the constructor reads the same slots back, so changing a slot would also mean changing the matching cast there. Once R.id_2 and R.ViewIds lose their last users they may be worth removing, but that needs a separate look. FindAgentFragBindingImpl, CompleteFragBindingImpl, BankListFragmentBindingImpl, the Paybill bindings, ThailandFragmentInputBindingImpl and probably more need the same edit. A test should inflate each layout and confirm that every id-only view field is non-null and has the expected type.